The message list fragment's layout and binding are being replaced, so the old input panel access path no longer exists. Without an update, restoring a saved draft into the chat input field fails. Drafts should still restore into the new input field, and nothing else about that behaviour should change.

QueryConversationMessages restores a conversation's draft once messages load. It does so only when draftType is 1 and the input is empty, so text already typed is kept. It reads the field through fragment.binding.inputPanel.input and writes through binding.inputPanel.input inside inputPanelController. The fragment's binding is switching from MessageListLayoutBinding to ConversationListBinding, and the text field now sits in the header holder as inputEdit. The old path will no longer resolve. I'll point both the read and the setText at headerBinding.inputEdit and keep the rest as it is. That means the empty-input check stays, and the suppressTextWatcher toggle for drafts of 200 or more characters stays too.

I still need to find every other use of inputPanel.input across the project. I also need to confirm that headerBinding is reachable both from the fragment's binding and from the controller's binding. A test should check three things: a draftType 1 draft fills an empty field, typed text is not overwritten, and long drafts don't trigger the text watcher.